There are two bugs in the global translate accessibility service. First, when the input-text translation runs on a field longer than 1500 characters, only the first 1500 are translated, and the translated text replaces the whole field, so everything after that point is lost. Second, a result bubble's auto-dismiss timer can close a newer bubble that appeared after it. The rest of a long field should be kept after the translation. Each bubble should close only itself, and tests should cover both cases.

Right now the input action trims the node's text and takes 1500 characters into `text`. The translation result is then written with ACTION_SET_TEXT, and that call replaces the whole field. Any text past 1500 characters is dropped without notice. I don't want to raise or remove the cap, because it probably bounds the request. I'll keep the full trimmed text as `fieldText` and write `result + fieldText.drop(1500)`, so the untranslated tail stays after the translated part. The seam between the two parts carries no extra separator, and I accept that. The comment near the SET_TEXT write needs updating to say this.

The bubble bug comes from `view.postDelayed({ dismissResult() }, ...)`. The callback dismisses whatever bubble is current when it fires, not the one it was scheduled for. Cancelling callbacks would mean tracking them. Checking `resultView === view` inside the callback is simpler, since `resultView` already names the bubble on screen. For the test, the selection bubble's timer is 8 seconds. I'll idle 6 seconds, show the input-translation bubble, then idle 2.5 more seconds so the old timer fires, and assert that the newer text is still shown. For the tail, I'll set the field to "Good night. " repeated 130 times and trimmed, which is past 1500 characters. The test waits until the field starts with the translated prefix, then asserts that 5 "Good night" occurrences remain. That count depends on the test server's translation output, so I'll check it.